In CnTicketFilterPopView, the selectTab method calls the left-hand tab container by a cramped abbreviation, "llyt". That name hints at a LinearLayout, but the view is a RelativeLayout, so the method is harder to read and can mislead anyone maintaining the tab highlighting. The local variable should get a clear, descriptive name. Tab selection, margins and divider visibility must behave exactly as they do today.

selectTab looks up R.id.llytLeftItem inside contentLayout, casts it to RelativeLayout and stores it in a local called llyt. It then loops over the children. For each TextView child it reads the RelativeLayout.LayoutParams. The child whose id matches tabView is selected and gets a right margin of -1. The other TextView children are deselected and get zero margins. lineView is hidden only when the selected tab is R.id.tvAirTime. The only problem is the local name. "llyt" looks like shorthand for a LinearLayout, which contradicts the cast right beside it and says nothing about the view's role. I'll rename it to tabContainer, because it holds the filter tabs.

I'm only changing the local variable, not the resource id llytLeftItem. Renaming the id would touch the XML layout and every other lookup, which is a wider change than this readability cleanup needs. I could also cache getChildAt(i) in a local, but I'm keeping the loop body the same apart from the name so the behaviour obviously can't change. That includes the margin values, the instanceof check and the tvAirTime condition. This is a pure rename with no semantic effect, so no new test is required. A manual check that switching tabs still highlights the right one and toggles the divider correctly is enough. Related renames in other classes are separate and independent.